The trip sync test exercises the past tab's pull-to-refresh without ever opening that tab. It asks the past-trips manager for data as if the user were there. It should tap the past tab the way a user would and confirm its content shows, so the check covers real tab switching.

Today the test goes straight from the daily-plan intent check to PastTripsManager.requestAllSync. The comment claims this mirrors TripRootFragment.pollRefresh on tab 1, but the fragment's TabHost is never switched. Under Robolectric's stock TabHost shadow that step would prove little anyway. The shadow looks for the TabWidget only in an activity's view tree, hangs indicators on the TabHost and shows every tab's content at once. Now that the host's TabHost shadow puts the indicators inside the TabWidget and shows only the current content, the test can act like a user.

I'll take the TabWidget by android.R.id.tabs from the fragment's view, tap child 1 through AppHost.tap, and assert that R.id.tab_2 isShown. Checking isShown matters because it fails if the content or any ancestor is hidden, which is exactly the visibility switching the shadow now does. The refresh request stays as it is after the tap. I'm assuming index 1 is the past tab and tab_2 is its content, which I should confirm against the layout.